The AboutMe screen's analytics calls use the `unnamed.AnalyticsAgent` package, which isn't the Umeng SDK the app builds against. The screen should report resume and pause to Umeng's real analytics agent, so it compiles and its sessions are counted like the app's other screens.

AboutMeActivity imports `unnamed.AnalyticsAgent` and calls its onResume and onPause from the activity lifecycle methods. That class isn't part of the Umeng SDK. The App class and the other activities are moving to `com.umeng.analytics.MobclickAgent`, and App starts it with `startWithConfigure`. So this screen has to move too, or it won't build against the real library and its session tracking won't match the rest of the app. Umeng's agent keeps the same static `onResume(Context)` and `onPause(Context)` signatures, so only the import and the class name change. The lifecycle order stays as it is: super first, then the analytics call. The QR save logic stays untouched.

I'm not writing a wrapper around the agent. The other screens call `MobclickAgent` directly, and a wrapper would just add another unclear name. For testing, the Robolectric launcher test probably only draws the launcher screen. At minimum, AboutMeActivity should go through resume and pause under Robolectric without throwing once `MobclickAgent` has been initialised through App.